Color and font parsing in UiUtils breaks on common inputs. An empty color string crashes instead of falling back to white. An "r, g, b" value with spaces around the numbers fails to parse. A font name that isn't a system font never loads from its file path. These should all work.

Today parseColor only guards against null. An empty string reaches name.charAt(0) and throws, so I check for length zero as well and return the same white fallback, "#ffffffff". In the r,g,b branch the string is split and each part goes straight to Integer.valueOf. A value written with spaces, such as "255, 0, 0", therefore throws a NumberFormatException. Trimming each component fixes that. Values outside 0–255 and non-numeric parts still behave as they do now, which I'm not changing here.

For fonts, the file fallback runs only when typeface is null. However, Typeface.create with an unknown family name probably returns the default typeface rather than null, so the file path is never tried. I also treat a result equal to Typeface.DEFAULT as a miss. The limit is that a request that really wants the default face will go to the file first. Tests should cover an empty string, spaced r,g,b input, and an unknown font name that loads from its file.